On the signature notice screen the two buttons do the opposite of what they should. Pressing confirm throws away the pending install. Pressing cancel downloads the pending file again. Users who agree to reinstall lose the download, and users who decline get one anyway. Confirm should re-download the pending bean, and cancel should drop it and close. The fragment must also be typed with a proper presenter so it fits its base class.

Right now `SignatureNoticeFragment.onCancelClick` fetches the pending bean from `PendingInstall`. If a bean is there, it records the bean's real package name and downloads it again. With no bean, it just closes. `onConfirmClick` clears `PendingInstall`, tracks `context.getPackageName()` through `ShareTracker` and closes. The logic inside each handler is sound, but it sits on the wrong hook, so the buttons act inverted. I could swap which hook each button calls in `NoticeBaseFragment`. I won't, because that base is probably shared by other notice screens, and its documented default closes the dialog and finishes the activity for both buttons. Swapping the two bodies in this subclass is local and safe. I'll also correct the comments so "confirm" and "cancel" describe the right actions.

The base class's type bound is moving from `NoticePresenter` to `BasePresenter`. This fragment's type argument is `SignatureNoticeBinding`, which is a binding and not a presenter, so it doesn't fit the bound. The fragment needs no presenter of its own, so `BasePresenter` is the right argument, and the unused binding import goes. Any other subclasses of `NoticeBaseFragment` still need a look against the new bound.

A test should pin down three cases. Confirm with a pending bean records its package and starts the download. Confirm with no pending bean only closes. Cancel clears the pending install and tracks the app's own package name.